The public method in GameManager that key presses, pointer presses and the high-score screen's wait loop all call is named trackKeyCode. That name is misleading. It does not track key codes: it collects input values into a seed for the one-time UUID. Pointer coordinates and random numbers are also fed through it. Please give it a name that says what it does, so readers and callers are not confused.

Right now trackKeyCode(int code1, int code2) does nothing once uuidGenerated is set. Until then, it appends the decimal digits of both arguments to a seed string. Once the seed is longer than 13 characters, it hashes and stores the value a single time. The callers show the name is wrong. keyPressed passes the key twice. pointerPressed passes x and y. HighScoreScreen.waitForInput loops on GameManager.uuidGenerated, feeding random values within screenWidth and screenHeight until the UUID exists. None of these is really "tracking a key code", so the name hides that this is entropy gathering for the UUID.

I'm going with a plain rename to addToUuidSeed. It keeps the signature and body unchanged, so the behaviour stays the same. I'm not splitting it into separate key and pointer methods, because both paths do the same thing. The rename has to reach every call site: the two key-press branches in GameManager, the two pointer-press branches, and HighScoreScreen. Since the method is public, I still need to search the rest of the project for other callers. A test should check that repeated calls stop changing anything once uuidGenerated is true. It should also check that the HighScoreScreen loop ends once the seed passes the length threshold.